In PlayerFigure, the comment on the stack field points to "z.a", a name that is unclear. It should name the Mover field it hides. The idle-action tick field should also carry the name that the rest of the code uses for it, so readers and callers stay in step.

PlayerFigure keeps an ItemStack that hides the owner slot in Mover. It also keeps an int tick for the next idle action, where -1 means none. The tick is set to -1 in reset(). arrive() sets it to g_6() + IDLE. lookAbout() sets it to g_6() + IDLE + f(IDLE). This batch renames fields in several classes, and Person drops some of its descriptive names for short ones. So I am renaming the idle tick to c, probably to match how code outside this class reads it. The other choice would be to rename every reader to idleTick, but that would work against the rest of the batch. The stack comment now names Mover.owner directly.

This is a rename only, so all three writes have to move together, and the meanings of -1 and of the IDLE offsets must stay as they are. I still need to check that no field c in Mover is unintentionally shadowed, and that every outside reader uses the new name. A test should pin down three things: after reset() the field is -1, after arrive() it equals g_6() + IDLE, and after lookAbout() it lies between g_6() + IDLE and that value plus f's range.